The routed-screens test that lists co-driver days is flaky. Marta's two events are placed one hour apart, three days back. When the test runs close to midnight, those events can fall on different calendar days, and the expected "Marta Quill (date)" label no longer matches. The test should pass at any time of day and in any time zone.

The test creates Marta's events at now − 3 days and one hour after that. It then asserts that the first row reads "Marta Quill (" followed by date.format(now − 3 days) and ")". Whether both events share a local calendar day depends on the wall-clock time of the run and on the zone that driverState.dateFormat uses. If midnight falls inside that hour, Marta spans two days, and the row's label or ordering stops matching the assertion. Shifting the offset by a fixed amount would only move the failure window.

My fix is to align Marta's first event within a quarter hour. I take now − 3 days, subtract now % 900_000, and add 300_000, which puts the event five minutes into a 15-minute slot. The second event goes five minutes after that. Every real zone offset is a multiple of 15 minutes, so no local midnight can fall between the two events. The assertion should format that same instant instead of now − 3 days, because the aligned instant, not now − 3 days, is where Marta's events sit. Olek's events are not touched, since his assertion only checks the label's prefix.